The Javadoc in the help tests still points at tracking labels. The class comment says "Issue 17" and "jobs H3-H5", and each test method's comment starts with a code such as "H3:". Those references only make sense next to an outside planning document or issue tracker. The comments should say what behaviour is covered in plain words, so the tests read on their own and don't go stale when those labels change.

Right now the class comment on HelpJobsTest opens with "Issue 17: help (jobs H3-H5):". Each of the three tests (helpListsVideosPlaysOneAndOpensTheFaq, unknownPrinterOpensTheSetupVideo, feedbackRatingAndSharingStartTheirIntents) has a comment starting with its job code. The descriptive text after those prefixes already says enough. The codes only point into an outside list, so someone reading the test gains nothing from them. If that list is renumbered or dropped, the comments become misleading. I'll drop the prefixes and keep the descriptions. Where a sentence now starts with what used to be lowercase text, like "a printer…" and "feedback…", I'll capitalise it.

I'm not rewording the descriptions or touching the test code itself, so behaviour and assertions stay the same. This is a comment-only edit, and nothing new needs testing; the existing tests should simply still compile and pass. The same convention should hold across the other job test classes, such as the receipt, start and expense suites, whose comments carry "Issue N" or codes like RC1, S1 and E1-E8. Those probably get the same cleanup so the suite is consistent. A quick search for leftover "Issue" or job-code prefixes in test comments is worth doing afterwards.